Several hand-written serializers in the home screen code, including the one for FeedBackPrams, build their descriptors on an internal plugin descriptor class and throw the plugin's unknown-field exception. Both are internal kotlinx.serialization pieces that can change or disappear between library versions. The serializers should use only the public descriptor-building API and the public SerializationException. The wire format must not change: the same serial name, the same field names, order and optional flags, and the same decoding behaviour for the feedback parameters.

FeedBackParamsSerializer currently creates a PluginGeneratedSerialDescriptor with the serial name "ai.dorravex.app.ui.home.FeedBackPrams", passes itself in, and declares an element count of 4. An init block then adds chatId, feedBack and otherContent as required and assistantId as optional. When deserialize meets an index it does not recognise, it throws UnknownFieldException(decode_index). Both of these depend on the plugin's internal API. I could keep the plugin descriptor and just update its constructor arguments, but that would leave the same fragility in place. Describing the class through the public class-descriptor builder is the cleaner fix, and it also removes the separate init block and the hand-kept element count.

In the builder the order of declaration decides the element indices, and deserialize's when-branches and bitMask0 bits rely on those indices. So the elements must be declared in the same order, 0 through 3: chatId as Int, feedBack and otherContent as String, and assistantId as Int with isOptional = true. Those types need checking against childSerializers and the FeedBackPrams fields, because the builder now derives each element descriptor from the declared type. The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index $decode_index". GeneratedSerializer and throwMissingFieldException are still used, so those opt-ins stay. The sibling serializers (StopChatParams, AlertCloseParams, ServiceFeatureData, AsrStartMessage and probably others) get the same treatment.

A test should check the descriptor: serial name, elementsCount of 4, element names in order, and that only index 3 is optional. It should also round-trip a FeedBackPrams through JSON, confirm that input without assistantId still decodes, and confirm that leaving out chatId still raises the missing-field error.